Posting a text or list result through MultiTask crashes when there is no result, for example a lookup that finds nothing. Callers need to be able to deliver "nothing" so the receiving callback can handle that case instead of the app failing.

Right now MultiTask declares payload as a non-null Any. Kotlin therefore rejects a null argument at construction, which probably surfaces from the Java callers that hand over a missing result. Kinds 4 and 5 also cast to String and List<Nothing>, and a null payload would fail there too. TextCallback is documented to receive null when there is no text, so MultiTask should pass it straight through. I am making payload Any? and changing only those two casts to String? and List<Nothing>?. The other kinds keep their non-null casts, because a null reaching them is still a genuine error, and making them lenient would hide it. I also need to check that ListCallback.onList accepts null. Its implementers should treat null as "no list" rather than dereferencing it.

The Action import now points at app.obd.BackgroundTask under the old alias. That keeps the BitmapCache post in kind 3 unchanged. A test should post kinds 4 and 5 with a null payload and confirm that the callback receives null.